The UI tests drive screens through several overlapping helper classes. ScreenRun has `click` and `until`, Screens has `tap` and `waitFor`, screenshots live in Steps, and settling lives in ProgramStartTest. Dialog buttons are pressed by calling `performClick()` directly. As a result, one test mixes two or three vocabularies for the same actions, and readers have to learn which helper does what.

I want one consistent way to tap, wait, read texts and settle across these tests, including the rate prompt tests. Each test should keep its behaviour, so the suite is easier to read and maintain.

The rate prompt tests open the home screen with `Screens.home()`, but everything after that goes through other helpers. Waiting for a dialog uses `ScreenRun.until`, and reading its texts uses `ScreenRun.texts`. The one settle call is borrowed from `ProgramStartTest.settle()`. Dialog buttons are pressed with a raw `getButton(...).performClick()`. The same pattern repeats in the app jobs, settings deactivate and link account tests, and each of them imports ScreenRun. The duplication is the cause of the problem. No behaviour is wrong, but there are two names for "wait until" and two for "click", spread across different owners.

I'm making Screens the single entry point for driving the UI. In this file that means four changes. Every `ScreenRun.until` becomes `Screens.waitFor`, keeping the same description string and condition. Every `ScreenRun.texts` becomes `Screens.texts`. The settle call goes through `olx.com.delorean.Screens.settle()`. Each dialog button press goes through a `Screens.tap` that takes the button view itself. I prefer a view-taking tap over leaving `performClick()` in place because a press should look the same whether it targets an id in an activity or a button in a dialog. Probably it should also idle the looper the way the id-based tap does, so the next `waitFor` starts from the same state. I still need to confirm that the id-based tap does nothing extra, such as a visibility check, that would make a dialog button tap behave differently from the old direct click.

The other option the code suggests is to keep ScreenRun and forward Screens to it. That keeps two names alive and does not fix readability, so I'm removing the ScreenRun import here. In its place I'm adding an import of Replacement. Other tests are moving server-side queries to Replacement: `status` now takes a leading slash, and `lastCodeRecipient` has moved there too. I need to check whether this file actually uses it, for example in the stream helper `sent`. If it doesn't, the import is only a warning, but I'd rather not leave it dangling.

Some edge cases need care. The third test holds the first prompt and the affirmative dialog and later asserts that no new dialog is showing. That relies on the settle after `waitFor("the twentieth open checked", ...)` draining pending work exactly as `ProgramStartTest.settle()` did, so the moved settle must keep those semantics. The `dialog(String)` helper checks that a dialog is not null, is showing, and has decor view texts containing the title. That condition must stay identical, only renamed. In the second test, the feedback comment is still set directly with `setText` on the EditText. Only the button presses change.

This work reaches well beyond this file. In the app jobs test, `ScreenRun.click` and `runService` move to Screens, and the unused TextView import goes away. The settings test reads the user status from `Replacement.status("/api/v1/users/1002")` and takes screenshots with `Screens.screenshot`. The link account test signs in with `SignedIn.as` and gets the code recipient from Replacement. Once every caller has moved, ScreenRun and Steps can go, and the settle in ProgramStartTest can be removed.

For verification, no assertion should change. The store intent still has to start with `market://details?id=`. The feedback "Search filters reset" still has to reach `review_leave_feedback_accept`. `set_as_showed` and `app_opens` still have to land on the same values. With the old helpers gone, the compiler will flag any caller I missed.